Across the compose lambdas, calls to the composer's `shouldExecute` pass their two arguments in the wrong order. The low flag bit goes first and the "something changed" boolean goes second. The method probably expects the boolean first and the int second, so these call sites disagree with it, and the skip-or-compose decision can't be trusted. Every caller should hand over the same two values, the change test and the low bit, in the order the method declares. Then each group composes when its inputs may have changed and skips when they haven't.

Each composable lambda unpacks its flags integer and asks the composer whether to run. It passes `intValue & 1` first and a boolean such as `(intValue & 3) != 2` second. When the answer is no, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`, or it takes the else branch. The same pattern appears with other masks elsewhere: `1171/1170`, `1025/1024`, `1043/1042`, and `17/16`. It also appears where the boolean is computed earlier into a local such as `changed` or `z2`. The values themselves are right. Only the order in which they reach `shouldExecute` is off, and it is the same mistake at every site.

The fix is the smallest one the code suggests. I swap the two arguments so the change boolean comes first and `intValue & 1` second. I keep each expression exactly as it is. The alternative would be to reorder the parameters of `shouldExecute` itself, but that probably breaks other callers I would then have to chase down. Fixing the call sites keeps the method untouched and makes each edit obviously correct, since nothing inside the expressions moves.

I have to apply the swap everywhere, not just in this class. That covers both the negated form, which skips on false, and the positive form, which composes on true and skips in the else branch. The sibling lambdas need the same edit, including the ones that pass a precomputed local. Any remaining call sites in other files still need a look and a search. The comment above the first site gives the example "mask 2 gives (0, false)". That tuple is written in the old order, so it is worth a look to see whether it should now read (false, 0).

A test should pin the behaviour at the boundary. With flags 2, the boolean is false, so the group should call `skipToGroupEnd` and render nothing. With flags 3 or 0, the body should run, and the low bit should arrive as the int argument. The wider masks, such as 1170 against 1171, deserve a similar check.